Several Robolectric test classes each copy the same @Before/@After pair that starts and stops the stub server. The start/stop lifecycle should be declared once and reused, so tests stop duplicating it and cannot drift apart or forget to stop the server.

At present ColleaguesTest has a server() method annotated @Before that calls StubServer.start(), and a reset() method annotated @After that calls StubServer.stop(). ProfileTest has the identical pair. This is copy-paste boilerplate, and whether the stop still runs when a test fails depends on each class remembering the @After. I want to replace the pair with a JUnit rule, a nested Server class on AppDriver that starts the stub server before each test and stops it afterward. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain.

Each class then declares a public @Rule field holding a new AppDriver.Server, and drops its StubServer, After and Before imports in favour of Rule. AppDriver.Server has to exist and be public. It probably needs to be an ExternalResource or similar so that stop runs even when a test throws. Test behaviour should not change: existing ColleaguesTest and ProfileTest assertions should still pass, which shows the server is up during each test. It is probably also worth checking that a later test does not see state from an earlier one.